Across the duplicate-finder activities, the fields that hold the shared image loader and its display options have names that say nothing about what they hold. In the image screen they are called adConfig and adLoader, which suggests advertising. In the other screens they are cache, preferences, dataHelper, settings, logTags and logWriter. Some method parameters are just i, i2 or z. Anyone reading or changing these screens is misled about what gets passed to the adapters. These fields should get clear, consistent names in every duplicate screen, and behaviour should not change at all.

In the image duplicates activity there are two fields, adConfig and adLoader. adConfig is typed ImageLoader and comes from AppState.getImageLoader(). adLoader is typed DisplayImageOptions and comes from AppState.getDisplayOptions(). Both are set in the constructor, so the loader exists before onCreate hands it to AppState.setupImageLoader. The pair is then passed, loader first and options second, into every DuplicateImageAdapter. That happens in the static setupAdapter and in the post-scan block that rebuilds the adapter over groupList. The names have nothing to do with ads, and that is dangerous in a class that really does load banner ads through loadBannerAd. A reader could easily think these fields are part of the ad setup.

The sibling activities have the same problem with other misleading names. The audio screen uses cache and preferences, the video screen uses dataHelper and settings, and the others screen uses logTags and logWriter. Each pair holds the same two values from AppState. I want one vocabulary everywhere, so I'm renaming to imageLoader and displayOptions in all four. A reader can then see at a glance that each adapter gets the same shared loader and options. I'm keeping the fields public and in their current places. I'm not moving them into BaseActivity or reading AppState directly at each adapter call. Either of those would change initialisation order, and the image screen's constructor comment depends on the loader existing before onCreate. A plain rename keeps that guarantee intact.

onActivityResult in the image and audio screens takes parameters named i and i2. I'm renaming them to requestCode and resultCode. The 432 check and the RESULT_OK comparison stay exactly as they are. In the video screen, setupAdapter takes a parameter with an awkward name, DuplicateVideos_activity_, and a boolean z. That boolean flows into buildGroups, which assigns it to each group's expanded flag, so I'm calling it activity and selectAll. buildGroups' own z becomes selectAll as well, and the doc comment that talks about "z true" is updated to match. Comments in the image constructor that mention adConfig need the new name too, or they will point at a field that no longer exists.

Because the fields are public, code in other files may reference them. That probably includes the adapters or other activities that construct these screens. Before finishing I need to search the whole project for every old name: adConfig, adLoader, cache, preferences, dataHelper, settings, logTags and logWriter. The short words like cache and settings need care, since they may also appear with unrelated meanings. I also need to check any reflection or serialization that keys off field names, though that seems unlikely here.

No behaviour changes, so a test should pin that equivalence down. It should build each activity and check that the adapter receives the same ImageLoader and DisplayImageOptions instances that AppState returns. It should also check that onActivityResult with request code 432 and RESULT_OK still follows the storage-root path, while other codes are ignored. A compile of the whole project is the main guard against missed references.